The cluster overlay code has names that mislead readers. The string holding a cluster's item count is called `tile`. The value returned by `getScalePerPixel()` is stored as `mapDistance`, although it is a scale per pixel and not a distance. Two distance helpers put their result in a local variable only to return it on the next line. The same kinds of misspellings and leftovers appear across related map classes. I want this file to read clearly, with names that say what each value is, and with no change at all to how clustering or the count badge behaves.

In the marker rendering path, the count string is called `tile`. It is used to decide whether the badge needs the wider 25dp size when the count has more than two digits, and it is then passed to `tvCount.setText`. Nothing about it is a tile, so I'm renaming it `countText`. In `getCluster`, `mapDistance` holds `mAMap.getScalePerPixel()`, and the loop compares `distance >= mClusterSize * mapDistance` to pick a cluster. The arithmetic converts a pixel cluster size into meters, so `scalePerPixel` is the accurate name and makes that conversion obvious. The loop, its condition and its return stay exactly as they are.

`getDistanceBetweenTwoPoints` assigns `Math.sqrt(...)` to `distance` and returns it. `getDistanceBetweenTwoLatLng` does the same with `AMapUtils.calculateLineDistance`, which it stores in a `float`. I'll return both expressions directly. The widening of the float result to the method's return type still happens implicitly, so callers get the same value. I considered leaving the temporaries in for readability, but a local variable that is returned on the very next line adds nothing. The comments above them already explain the meaning.

The same cleanup belongs in the companion classes. `ClusterOverlay_old` has the identical `tile` naming and the same sqrt helper. `Cluster.updateLatLng` misspells `longtitude`. The two activities have `llShowContetnt` and `bitmapDescriptorGary`. `MapActivity` also has an unused `width` local and a redundant `widthRatio` temporary. Every reference has to be renamed consistently or the build breaks. All of the renamed identifiers appear to be private fields or locals, though that still needs a look across the project. There is no logic change, so a test would only confirm unchanged results: `getDistanceBetweenTwoPoints(0,0,3,4)` still returns 5, and cluster assignment at a given scale picks the same clusters as before.